On the repair evaluation screen, an order with more than three photos breaks. The image row has room for three thumbnails, and the code that fills it assumes it never receives more, whether the photos come in with the screen or are loaded from the detail request. An order whose detail response has no "data" timeline also fails when that response is processed. The screen should show the first three photos as thumbnails and still let the user page through every photo. It should also accept a detail response without a timeline. Real orders can have four or more photos, or no timeline yet.

In this activity the image row is filled in two places. One is setLlRepairImages, which takes a String array. The other is the photo handling in the detail data, which walks a list. Both create imageArrays sized to the number of URLs and then index imageViews[i] for every i. There are only three image views, and the comment on setLlRepairImages asks callers to pass at most three URLs. A fourth URL therefore indexes past the end of imageViews. The same setup probably exists in the detail activity, since it uses the same loop.

I could truncate the input to three URLs, but the pager opened from the row should show every photo, so imageArrays has to keep all of them. I will keep the loop over every URL and only touch an image view when i < imageViews.length. Every URL still lands in imageArrays[i], so the pager count matches the number of photos while the row shows the first three. I will update the comment on setLlRepairImages to say this instead of placing the limit on callers. I will guard the detail-data loop the same way and note why.

processDetailData calls jsonObject.getJSONArray("data").size() directly. When the response has no "data" key, the array is probably null and size() fails before the photos further down are handled. I will treat a null array as size 0 so the loop is skipped and processing goes on. The detail activity needs the same two fixes. It also compares handler_phone with .equals(""), which fails when the handler has no phone, so that becomes a null check.

Tests should pin down three things. First, an order with four photos shows image_3 on the detail screen and on the evaluation screen, whether the evaluation is opened from the detail or from the list. Second, the pager opened from that row holds four pages. Third, an order with no timeline still makes image_1 visible on the evaluation screen. A handler with no phone should also display without error.